The univariate analysis dialog, FrameUnivariante, still carries many of its Swing components under generic GUI-builder names. These include jButton6, jButton8, jButton10, jButton11 and jButton15, jLabel1–3, and jList1–3, with handlers such as jButton8ActionPerformed. Meanwhile its other controls already use descriptive Spanish names like BotonAceptar and ListaFactoresFijos. This makes the form hard to read and extend, because you have to check the setText call to learn which button is "Cancelar" or which list holds covariates. Every component should get a name that matches its role. The dialog's look and behaviour must not change.

The frame today mixes two naming styles. Some fields follow a readable convention: BotonAceptar, BotonPegar, BotonModelo, BotonGraficos, ListaFactoresFijos, VariableDependiente. The rest are builder defaults. jButton6 is "Restablecer", jButton10 is "Cancelar", jButton11 is "Ayuda", jButton8 is "Contrastes..." and jButton15 is "Bootstrap...". The labels jLabel1, jLabel2 and jLabel3 read "Factores aleatorios:", "Covariables:" and "Ponderacion MCP:". The lists jList1, jList2 and jList3 sit inside jScrollPane4, 5 and 6, directly under those labels. Only the setText strings and the scroll-pane wiring tell you what each one is for.

I want to follow the convention already in the file instead of inventing a new one. Buttons get a Boton prefix plus their caption: BotonRestablecer, BotonCancelar, BotonAyuda, BotonContrastes, BotonBootstrap. Lists get a Lista prefix plus their section: ListaFactoresAleatorios, ListaCovariables, ListaPonderacion. Labels are named after what they caption, the way FactoresFijos and VariableDependiente already are, so they become FactoresAleatorios, Covariables and Ponderacion. I pair each list with its label by following which scroll pane sits next to which label in the vertical layout group. jScrollPane4 follows jLabel1, jScrollPane5 follows jLabel2, and jScrollPane6 follows jLabel3.

The two handler methods that carry generated names, jButton8ActionPerformed and jButton15ActionPerformed, should be renamed to BotonContrastesActionPerformed and BotonBootstrapActionPerformed. That way they line up with BotonModeloActionPerformed and BotonOpcionesActionPerformed. Both bodies are empty, so only the method name and the call inside each anonymous ActionListener change. I'll leave the jScrollPane fields alone. The existing descriptive parts of the form keep generic scroll-pane names too, and renaming them would widen the change for little gain.

Every reference has to move together: the field declarations, the constructor-style instantiations in the init method, setViewportView, setText, addActionListener, and every addComponent call in both the horizontal and the vertical GroupLayout groups. One missed reference is a compile error, which is the safety net here. The fields are private, so nothing outside the class can depend on the old names. Still, anything reaching them by reflection, or a GUI-builder form file kept next to the source, probably needs a look. A stale form file could regenerate the old names the next time someone edits the dialog in the designer.

There are a couple of subtleties. The new label fields Covariables and Ponderacion look like class names because they start with a capital letter. That matches the file's existing style, but I should make sure they don't shadow any type the class imports or refers to. The order of declarations and instantiations stays the same, so component creation order and focus traversal don't shift. The layout parameters don't change at all: the gaps, the preferred sizes of 120, 107, 108 and 105, and the scroll heights of 53 and 20.

Testing is mostly compile-and-look. The class must build, and the dialog must open with the same arrangement and captions. "Contrastes..." and "Bootstrap..." should still fire their handlers when clicked, even though those handlers do nothing yet. The existing enablement behaviour of Aceptar and Pegar should be unaffected, because none of the renamed components take part in it. A small UI smoke test could check that the three lists are the viewports of their scroll panes and that the button captions are unchanged.